The time selection dialog calls its base class, the data binding object and its two number pickers through short names like D0, F1, m, n, M, D1 and U. It is unclear what these refer to, and they do not match the public names those types expose. The class is likely not to build, or not to behave as intended. It should use the proper fragment, dialog and binding API. When it resumes, it should still size itself to most of the screen width, stay centred, ignore Back, preselect the time given as its tag, and close on Cancel or OK.

The dialog does a fair amount of work, but every call into its base class goes through opaque names. An overridden D0 is clearly meant to be the resume callback. It reads the display through m(), takes the binding root through n(), reaches the dialog window through F1(), reads the initial time from M(), and closes itself with D1(). The pickers get their labels through U(hours, true). I can't match these names to anything in the public androidx DialogFragment, Dialog or ViewDataBinding API. With @Override on D0, the class probably fails to compile against the current library. Even if it built, the sizing and centring code would not be tied to the real lifecycle.

The fix is to call the real members by their proper names. D0 becomes onResume, and its super call becomes super.onResume. m() becomes getActivity(), n() becomes getRoot(), F1() becomes getDialog(), M() becomes getTag(), and D1() becomes dismiss(). The picker calls become setDisplayedValues with the same two arguments. I could instead add thin wrapper methods under the old short names. That would keep the unclear names in place and hide which lifecycle hook really runs, so I'd rather use the framework names directly. The comment in onClick that mentions D1() should name dismiss() too, so it matches the code.

There is one thing I still need to check. The standard NumberPicker's setDisplayedValues takes only an array. The two-argument form here means the pickers are probably a custom view type, and I have to confirm that type has a setDisplayedValues(String[], boolean) overload. If its method is also under a short name, that class needs the same treatment. Other places that show this dialog or call these short names probably need a look as well.

For edge cases, getDialog() is called in onCreateView to clear the window background. That depends on the fragment being shown as a dialog. If showsDialog were false, it would return null, though the current usage probably always shows it as a dialog. getActivity() in onResume should be non-null while the fragment is resumed. The tag handling stays as it is: an empty or missing tag falls back to "00:00", and the pickers are only set when the split gives exactly two parts. Integer.valueOf will still throw on a non-numeric part, which is not new. The values work directly as indexes because the ranges start at zero, as the existing comment notes.

A test should show the dialog with a tag like "07:30" and check that the hour picker reads 7 and the minute picker reads 30. It should also check that an empty tag gives 0 and 0. The root width should be 95 percent of the display width, truncated to an int, with the gravity centred. Pressing Back should not dismiss the dialog. Clicking Cancel or OK should dismiss it, and a click from any other view should leave it open.